The insert timeline view has two problems. When the view is resized, for example on rotation or a layout change, the visible position jumps and the zoom can end up outside its allowed range. A cancelled touch gesture can also be treated as a tap and select or act on a segment the user never tapped. The view should keep the same time centred and the zoom valid across size changes, and it should react only to real finger lifts.

Today onSizeChanged only stores the new viewWidth and viewHeight. Scroll and zoom stay tied to the old width, so the time under the centre shifts and zoomLevel can exceed what the new width allows. Before overwriting the width, I read getCenterTimeMs(), but only when viewWidth > 0, since the first layout has nothing meaningful to keep. When the new width is positive, I clamp zoomLevel between 1 and getMaxZoomLevel(), then call scrollToTime with the saved centre. I am assuming both helpers compute from the current viewWidth, so the order is important: read the centre first, assign the width, then clamp and scroll. A later resize to zero width skips the restore.

For touches, onTouchEvent returns early while a pinch is in progress or more than one pointer is down. So an ACTION_CANCEL arriving mid-pinch never reaches the release handling, and touching and the scroll and drag flags probably stay set. I route a cancel straight to onTouchUp after the scale detector has seen it. Inside onTouchUp, the comment says a cancel near the down point counts as a tap. I restrict tap handling to ACTION_UP, and the rest of the release cleanup still runs for a cancel. Tests should check three things: the centre time is preserved and zoom is clamped after a resize; a cancel during a pinch resets touch state; and a cancel with no movement does not fire a tap.